On the camera screen, the live preview does not fill the screen from top to bottom, so part of the view is left uncovered. The preview should span the full height of its parent, so users framing a selfie see the whole camera image. A regression test should lock this in.

The preview surface, CameraHolder, overrides onMeasure and forwards widthMeasureSpec to super.onMeasure for both dimensions. Its height is therefore constrained by the width spec. On a portrait screen that makes the view roughly square and shorter than its parent, so it does not reach the bottom. The fix is to pass heightMeasureSpec as the second argument. I could drop the override, since it only delegates, but correcting the argument keeps the change small and leaves room for later measuring logic.

In the avatar jobs test, I open the camera through Flows.openCamera() and wait until ShadowPictureCamera.sPreviewing is set, so layout has settled. I then take R.id.preview_container and its parent. I assert that the preview's top is at or above 0 and its bottom is at or below the parent's height. The inequalities allow an oversized preview that is clipped. The assertion message carries the top and bottom so a failure shows the actual span.